When editing a sale fails with a database error, the failure is silently swallowed. The user gets no message, and the sale can stay in memory with its edited name and default flag even though nothing was saved. The failure should be reported, and the in-memory sale should be back to its values from before the edit.

In EditSaleListener, once the SalesDialog is confirmed, the try block runs the duplicate check and the save for this.panel.selectedSales[0]. It has two empty catch blocks, one for SQLException and one for DatabaseException. Either error vanishes. The edited name and default flag probably already sit on the sale object before or during the save. The code after the catch, which uses selectedIndex for the row matching selectedSales[0], then shows those unsaved values as if they were stored.

My plan is to record getName() and isDefault() from selectedSales[0] inside the isConfirmed branch, before the try. I then merge the two catches into one multi-catch. It calls setName and setDefault to put the old values back, then shows the error through ConfigStore.showMessage with the same "salesFrame.sales" title the duplicate-record path uses. I build the message text with String.valueOf(getMessage()) so that an exception with no message cannot pass a null entry. Only name and default need restoring, since those are the two fields I believe the edit touches; that still needs a look against SalesDialog. A test should force a DatabaseException during the save and check that the name and default flag are unchanged and that a message is shown.